When I tap to select an applicant, the button turns pink immediately, before the server replies. If the server refuses the request or it fails, the button stays pink anyway, so it shows a selection that never happened. A failed or refused selection should return the button to how it looked before.

Today the click handler in AdoptClickListener paints the button pink and then calls sendAdoptRequest, and nothing reverts that optimistic change. When the request fails or the server says no, the UI keeps claiming the applicant is adopted. I want a small restore method on the listener that repaints the button from the state it had before the tap. The source of truth is info.getIsAdopt(): kx_all_pink when it is 1, otherwise circular_all_white, using the activity's resources. I recompute from info instead of caching the previous drawable, which keeps it simple, provided info is not updated until success is confirmed. That needs checking.

The callers go in the request's failure and refusal paths, which are probably in other code that still needs a look. A test should simulate a refused response and a network failure and confirm the button's background goes back to its pre-tap drawable, for both adopted and unadopted starting states.